In the settings screen, binding the Kuaipan backup account freezes the UI. The user types a name and confirms the dialog, and the app calls the Kuaipan authorization right there in the click handler. That is a network round-trip on the main thread, so the screen hangs until it returns. On Android this can also trigger an ANR or a network-on-main-thread failure. Binding should run without blocking the UI. On success it should still save the credentials, turn the backup switch on and start backup. On failure it should still show the "unbound" message.

Right now the positive button's onClick trims the entered name and rejects it with a toast if it is empty. It then calls KuaipanAPI.authorize(name) directly. If that throws KscException, it shows setting_backup_unbound and returns. Otherwise it writes the token's key, secret and uid into Configure, along with the APP_FOLDER auth type and the user name. Then it saves the config, flips mSBtnBackup on and calls BackUP.onCreate. The authorize call is the blocking network work, and it runs on the UI thread.

My plan is to keep the empty-name check on the UI thread. Only the authorize call moves to a plain background Thread. It stays that simple and matches the existing code style, rather than AsyncTask or an executor. The thread catches KscException and leaves the token null. It then posts the rest back with runOnUiThread. A null result shows the unbound toast. Otherwise the same Configure writes, saveConfig, switch update and BackUP.onCreate run exactly as before. The toast, the switch and probably BackUP.onCreate touch views or context, so they must stay on the main thread. The name has to become final so the inner classes can capture it. One edge case: if the activity is finished before authorize returns, the callback still runs. I accept that for now.

The test in SettingActivityTest currently asserts the switch status right after bind(backup, "mama"). Once the work is async, that assertion races. So the test should wait, using BackUpTest.waitUntil, until backup.getSwitchStatus() is true. After that it can check the switch, the stored user name and the started service.